The game view and a few classes near it have misspelled or misleading names. A collision handler is spelled "Occured". The wheel's background runnable has the generic name MyRunnable. The time formatter takes a parameter called "milisecond" even though it holds seconds. Related classes carry typos like "inRecyle" and "initalized", plus throwaway names like l1 and temp. These make the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In GameView, the collision path calls onCollisionOccured, which sets failed and isGameFinished and cancels timers. The wheel thread is built from a MyRunnable whose run calls startWheel. CalculateTime takes an int named milisecond, divides it by 60 for minutes, takes the remainder for seconds, and zero-pads it, so 125 gives "2:05". That is plainly seconds, and the name plus the comment wording mislead anyone formatting elapsed time. I'll rename it to seconds and fix the comment. I'll correct the handler to onCollisionOccurred. I'll rename the runnable to WheelRunnable and construct it inline instead of through a one-use local. Since onCollisionOccured and MyRunnable are public, any callers elsewhere in the project still need a look before I change them.

The same cleanup applies nearby. I'll fix inRecyle in Wheel and initalized in GameColors. In Wheel's flood fill I'll rename l1, temp and needle2 to toVisit, current and neighbor, and the loop variable to cleared. In GetNearestNeedle I'll use nearest and candidate, and angle instead of the misleading abs. In Needle, the SetVisibility parameter becomes isVisible and is assigned through this to avoid shadowing the field. None of this should alter logic: the three-or-more match threshold, the angle math and the thread lifecycle stay as they are. A test can pin CalculateTime outputs such as 125 to "2:05" and 60 to "1:00". It can also check that a same-colour cluster of three still clears.